The signature check in CertificateCoder rejects signatures that sign itself produced, because verify only accepts a String. Callers should be able to pass the raw signature from sign straight into either verify overload, key store or certificate file, and get true.

Today sign returns the byte array from signature.sign(), but both verify overloads take the signature as a String and call sign.getBytes() before handing it to Signature.verify. A signature is arbitrary binary data. Turning it into a String decodes it with the platform charset, and invalid sequences get replaced, so getBytes() rarely gives back the original bytes. The round trip therefore fails. I could keep the String parameter and require Base64 or hex, but that adds an encoding contract that sign does not follow. Taking byte[] in both overloads and passing it through unchanged keeps verify symmetric with sign.

This changes the signatures of both public methods, so every caller that passes a String needs to be found and updated. A test should pin the round trip: sign "data" with a freshly generated PKCS12 store. Then it should check that verify returns true against both the key store and the exported certificate, and false for different data.